Purchase launch-type logging still goes through the old `lib.analytics.core` AnalyticsManager API. The rest of the app is moving to the single `analytics.event` tracker. Point this event at that tracker so every analytics call uses one library. The event name and its value must stay as they are.

Right now `logLaunchType` builds an `AnalyticsEvent` from `lib.analytics.core` with `setNameWithValue("purchase_launch_type", launchType)` and hands it to `AnalyticsManager.INSTANCE.logEvent`. Other event classes are being moved to `analytics.event.AnalyticsEvent` and `EventTracker.INSTANCE.track`, for example ProPageEvents and the promote analytics. This class would be the odd one out, still tied to the old package. The plan is to swap the imports and use `Builder().build(name, value)`, the two-argument form other callers already use for name-plus-value events, like the promote ones.

I could have added the launch type as a named param through `addParam`, the way FilterAnalytics does. That would change how the event looks downstream, though. Keeping the name/value form keeps the event shape intact. A test should confirm that `track` receives an event named "purchase_launch_type" with the enum's `getLaunchType()` value. Any remaining users of the old `lib.analytics.core` package probably still need a look.